Stopping the performance monitor is unreliable. A stop request made from another thread, or made before the monitor's run starts, may be missed. After sampling ends, pending screenshots still fire and their timer threads stay alive. Stopping should end sampling and all capture work.

The `stopped` flag is a plain boolean. It is probably set from another thread through a stop call, while `runSampling` reads it on the monitor's own thread, so without `volatile` that thread may never see the change. `initialize()` also sets `stopped = false` at the start of `run()`. A stop that arrives after construction but before the thread gets going is wiped out, and sampling runs anyway. I mark the field `volatile` and set it to false once, in the constructor, so only a real stop flips it and `run()` never resets it.

`initialize()` creates `firstCaptureTimer`, and `secondCaptureTimer` is probably created alongside it. Nothing cancels either one when `runSampling` returns, so scheduled screenshots still fire and the timer threads linger. I cancel both right after sampling in `run()`. Cancelling drops tasks that have not fired yet, which is the behaviour I want.

Tests should cover three things. A stop called before `run()` must prevent sampling. A stop from another thread must end the loop. Once `run()` returns, no further captures should happen.